At the start of a round the wave history is cleared when the time-0 status arrives, but the tick -1 entry is only recorded later, at round start. Anything that looks up tick -1 in between finds no entry. Tick -1 should exist as soon as the history is cleared.

Right now `onStatus` clears `waves` when the status time is 0L, and `onRoundStart` stores both -1L and 0L. That leaves a window after the clear, before round start, where the history is empty. A lookup for the tick before firing at time 0 in that window probably finds nothing. The -1 entry exists only to serve exactly that lookup, so it should be written together with the clear in `onStatus`. `onRoundStart` keeps storing 0L after the tracked set has been refilled. I am not moving both stores, because the 0L entry should still come from the refilled state.

The edge case is that the -1 snapshot is now taken from `stateSupplier` before round start. It may therefore hold a set that has not been refilled yet, and I still need to check that this is acceptable for its callers. I am also dropping `final` from `store` and the comment saying that later ticks go through WaveStoreUpdater. Other call sites probably change with this, and each one needs a look. A test should show that after a time-0 status, and before `onRoundStart`, a lookup at -1 succeeds. It should also show that the round then holds one -1 entry and one 0 entry, with no duplicates.